The dialog-showing path in GovernmentPolicyManager keeps casting currentDialog back to DialogView, even though a typed dialogView local already holds the same object. The redundant casts clutter the code and hide what is being used. Remove them without changing how the popup is shown or logged.

In this branch, currentDialog is assigned from dialog, and dialogView already gets the popup URL through setMessage. After that, the code casts this.currentDialog to DialogView three times: to set the ActivityPair listener, to check isShowing, and to call display. I can probably use dialogView for all three, since it looks like the same object just assigned to currentDialog. Calling through the typed local removes the casts and makes it clear which instance is being configured. The same redundant-cast cleanup is happening in SystemProperties, around getMethod, and in ResourcesUpdater, around the iterator.

I am keeping the null check on this.currentDialog even though the comment says it cannot fail. Dropping it would be a separate decision. The GOV_POPUP log still fires only when the dialog isn't already showing. A test should confirm that the listener is set, display is called once when the dialog is hidden, and the event is logged exactly then.